Stock delivery filter types are compared and assigned as the bare numbers 1, 2 and 3 in the filter element mappers and in the stock delivery views. A reader cannot tell which type each number means, and the copies could drift apart. The types should be referred to by name everywhere, with no change in behaviour.

Today SupplierStockDlnFilterElement decides whether a filter is a supplier filter by checking that getFilterType() equals 1. It does this in both mapFrom overloads, for DStockDlnFilter and for StockDlnFilter. When it builds a DStockDlnFilter it calls setFilterType(1). The item group and purchase group elements do the same with 3 and 2. VRStockDln and VRDStockDln repeat those numbers when they sort filters into the item group, purchase group and supplier collections. The meaning lives only in a comment, and each literal is duplicated. I want named constants SUPPLIER, ITEM_PURCHASE_GROUP and ITEM_GROUP on both DStockDlnFilter and StockDlnFilter. Those are the classes that own the type field, and each mapFrom overload can then read its own class's name.

The constants must keep the values 1, 2 and 3, because stored filters already carry those numbers. They should probably be int, so that the == comparisons and the intValue() checks in the views stay primitive comparisons, and setFilterType should still box the value the way it does now. Integer.valueOf still throws when a supplier value is not numeric, and nothing here changes that. A test should check that each element round-trips through mapTo and mapFrom, and that a filter of another type maps to null.